The reward, interstitial and banner show listeners have callbacks whose names do not match the events they report. For example, onAdClose fires when the ad is shown, onAdClick fires on dismissal, and onAdComplete fires on reward. Anyone implementing a listener has to learn a hidden mapping. Each callback should be named for the event it actually reports, so listeners can be written correctly without that mapping.

Right now the in-house loader calls rewardListener.onAdSkip before showing. It calls onAdClose when the activity reports the ad shown, onAdShow on a click and onAdClick when the ad closes. On dismissal of a reward ad held at least the countdown, it calls onAdComplete then onAdReward. The class comment spells this mapping out because the network adapters use the same roles, and MediationInitTest's Shown listener encodes it too: onAdLoaded stands for paid. I could fix only the in-house loader's calls, but that would leave the listener interface lying for every adapter. So I'm renaming the callbacks themselves to onShowStart, onAdShow, onAdClick, onAdClose, onAdPaid, onRewarded and onAdEnd, and moving every caller and implementer along with them.

The other adapters and their listeners probably need the same update, and I still need to check each one. In InHouseFullAdActivityTest I keep the recorded labels ("close", "complete", "reward") as they are. They move onto onAdClose, onRewarded and onAdEnd, so the existing assertions keep their meaning. The test should still pin down two things: close is heard on dismissal, and complete and reward are heard only for the reward format once the elapsed time reaches the countdown.